The character-tree searcher reports wrong words when a stored character has a byte value above 127: it comes back as a garbled wide character. After a search restarts at the root, leftover branch state can also add stray characters. Reported words should match the stored ones exactly.

When CTSearcher builds addBranch, it casts each tree entry straight to char. This happens both while counting down to_go and while copying the leaf suffix after the pointer-to-leaf indicator. If tree holds signed bytes, as it probably does, then any value at or above 0x80 sign-extends into a char in the 0xFF80–0xFFFF range, not the Latin-1 character intended. Masking with 0xFF before the cast keeps the value in 0–255. I prefer this to changing the element type of tree, because the mask stays local to these reads.

In the branch that restarts matching at the root, the code sets current_char, remainingChars and rootChoice, but to_go keeps whatever count the previous branch left. That leftover count can make the next pass copy characters that do not belong to the new path, so I reset to_go to zero there as well. Tests should cover a word containing a high-byte character, with the byte both inside a branch and in a leaf suffix, plus a search that falls back to the root partway through a branch.